The view-binding classes look up views through several differently named helpers that seem to do the same job: find a required view by id and check it against a type name. Across the binders this shows up as findRequiredViewByTypeName, findRequiredViewOfType, findRequiredViewOfClass and findViewAsType, and some files even import a separate utility class. This makes the binders harder to read and maintain. Every binder should use one consistent lookup for required typed views.

In the style picker's binding constructor, llPickers, rvFonts, rvColors and tvImportTexture are all fetched with ViewBinder2.findRequiredViewByTypeName. Each call passes the source view, the id, a "field '...'" description and the fully qualified class name, and the result is then cast to the field type. Other binders make the same kind of call through findRequiredViewOfType, findRequiredViewOfClass or findViewAsType, and ActPromptPreview imports ViewBindUtils instead of ViewBinder2. In the recorder binder, clickable views use findView, while the other binders use findRequiredView. Meanwhile findRequiredViewAsType already exists with the same source, id, description and type-name arguments, because ActPromptPreview already calls it through ViewBindUtils, and FragPlayer already calls ViewBinder2's findRequiredViewAsType with a class argument. So I'm renaming the calls to that one name and leaving every argument alone. I'm not adding yet another wrapper.

The rename alone changes no behaviour. The ids, the description strings, the type-name strings and the casts all stay exactly as they are. The comment about rvFonts being a wrapper accessed through getOriginView still holds. I still need to check that the ViewBinder2 variants I'm replacing behave the same as findRequiredViewAsType, especially on a missing view and on a type mismatch, since findViewAsType may not have failed on a missing view. Once no caller is left, the old helpers can go. A test should bind each fragment against its layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing required id still produces an error naming the field.